The tile view code is hard to read and maintain. It calls helpers for centring actors, sizing them, moving them, turning theme integers into colours, and loading or swapping textures, but these helpers have short names with no clear meaning. The feature-flag provider passed into the tile dependencies also has an unclear type whose lookup method is just called `e`. I want these calls to go through descriptively named utilities, and the flag provider to use a standard function interface. Tile layout, colours, textures and the move animations must behave exactly as they do now.

Right now TileView does its scene work through a class called `h_2`, whose methods have one-letter-plus-digit names. `sizeAndPlace` sizes the rounded square to the cell size times the scale and then calls `h_2.i1` with the cell centre from the grid layout, so `i1` probably centres the actor on a point. The three animation methods, `imageAnimation`, `boardAnimation` and `valueAnimation`, each return `h_2.W0(actor, pos, colorSettings.scale(duration))`, which looks like a timed move of the actor's centre. `h_2.c0` turns the theme's integer tile colour and text colour into a `Color`. `h_2.K0` loads a texture from assets, folder and path. `h_2.n1` swaps an image's texture, and `h_2.m1` sizes an actor to the board's cell size. `TileViewDependencies.flagProvider` is typed `c_2<String, ObservableValue<Boolean>>`. None of these names says what it does, so every reader has to look up the helper to follow the tile setup. That is the real cost here, and I don't see a behavioural bug.

My plan is to route each call to a utility method named for what it does, keeping the argument order and arity the same: `setCenter`, `moveCenterTo`, `toColor`, `loadAsset`, `setTexture` and `setSize` on a shared actor utility class. For the flag provider, Guava's `Function<String, ObservableValue<Boolean>>` fits the same shape, so callers only change `.e(theme)` to `.apply(theme)`. I considered inlining the logic, for example positioning with a centre alignment or building a move action by hand. That risks small differences in how the centre or the scaled duration is applied. Private helpers inside TileView would also be a mistake, because GameBoard and SelectorActor call the same `h_2` methods. One shared utility keeps every call site consistent.

There are a few edge cases to check. `setCenter` is called with a `getCellCenter(loc)` point in some places and with `targetBoard.layoutOf(tpr1.cell)` in another, so it probably needs to accept both, and I need to confirm the new method handles whatever `layoutOf` returns. `loadAsset` is called with a null first argument from SelectorActor and with a log object from GameBoard, so the null handling has to match the old helper. The texture branch in `setup` runs twice: it first swaps the texture on an existing image, then creates an image only when none exists. I'm leaving that ordering alone so the image is still added to the board only once.

The other files need matching updates. GameBoard uses the same loader and colour helper for its background, front and overlay. SelectorActor uses the loader and texture swap for `no_selector.png` and `selector.png`. TzfeScreen reads the flag provider and also uses a no-op runnable and an action-grouping helper from the same package. Those become `Runnables.doNothing()` and `new GroupAction(...)`, which I believe match what the old helpers produced, but I'll check that. GameBoard's token and slot-index helpers probably belong in a general helper class rather than the actor utilities. Anything that builds `TileViewDependencies` now has to pass a Guava `Function`, and any remaining references to the old types should be updated in the same change.

Tests should pin down the visible results. With a scale of 0.85 on a 100 by 100 cell, the square should be 85 by 85 and centred on the cell. The square colour and the label font colour should match the theme values for a given tile value. Each move animation should end with the actor centred on the target point over the scaled duration. The flag provider should be called with the captured theme string for each move step.

Because every call keeps the same argument order, I expect the result to behave identically. Anything that doesn't should show up in these tests rather than in play.